BookPayActivity no longer compiles against its view model. The view model now exposes orderType, fromId, price and orderId as plain writable properties, and the old setter methods are gone. The screen should assign those values directly, so that the pay flow builds and behaves as it did.

Today initData pushes the intent extras into the view model through setOrderType, setFromId and setPrice. The bookOrderPayBean observer records the returned id with setOrderId. The view model now declares these as mutable Kotlin properties. The screen already reads vm.price directly for the price label. So the setter calls no longer resolve, and the fix is to switch to property assignment. The same shift is probably happening across the project, in places like CourseResAudioFragment's resName and resCategory. I'd rather follow that than add wrapper setters back to the view model.

The fallbacks stay the same: an empty string for missing orderType or fromId, and 0.0 for a missing price. The assignment order also stays the same, so price is set before Utils.formatPirce reads it. A check should confirm that the price label still shows the intent's price. It should also confirm that after a bookOrderPayBean emission, vm.orderId holds p.orderId before the payType branch runs.